The debug-consoles test expects the glasses' LAN Wi-Fi info to echo back the WAN network that was just configured, "HomeNet". That is wrong: the glasses' LAN network is their own hotspot. The test should check the hotspot SSID so it matches how the glasses actually behave.

Right now the Wi-Fi part of DebugGlassesConsolesTest types "HomeNet" and "secret123" into the DebugWifiActivity fields and clicks btnSetGlassesWanWifi. It waits until tvWanWifiInfo shows an AIGlassesWanWifiInfoEvent. It then clicks btnGetGlassesLanWifiInfo and waits for tvLanWifiInfo to contain "SSID: HomeNet". The comment says the WAN network gets reported as the LAN network. That assumes the LAN query mirrors whatever WAN was set, but the glasses' LAN network is the access point they host. The check should be for "SSID: AG26-Pro-AP", which is probably the hotspot name GlassesStandIn reports; that still needs a look.

I'll change only the test's expectation and its comment, because the assertion is what's wrong. The set-and-read-back of the WAN network stays as it is. Checking the hotspot SSID also shows that the LAN report is independent of the configured WAN network, not an echo of it. The unbind cleanup at the end of the test stays as it is.